The adapters built on BaseRcAdapter still cast the results of getItem and datas.get back to their own entity type, and some cast findViewById results to View. These casts are noise the type system already covers. They clutter the binding code and hide real logic, so they should go without changing any behaviour.

TaskMoreItemAdapter extends BaseRcAdapter<TaskUploadItemEntity>, yet getInputText and the upload-counting loop still write (TaskUploadItemEntity) getItem(position). The sibling adapters do the same, casting getItem(position - 1) before reading .status even though they too extend BaseRcAdapter with their own entity type. That probably means getItem already returns the type parameter, which makes these casts redundant. The same goes for findViewById casts to View, since that method probably returns a generic or View type anyway. I'll drop only those casts. The narrower casts such as (TextView) and (ImageView) stay as they are, because removing them would depend on findViewById being generic, and I'm not touching that here.

The behaviour stays identical. The requrieType checks, the editTexts bounds guard, and the position > 0 guards in the other adapters all keep their logic, and only the expressions get simpler. The one thing I need to confirm is BaseRcAdapter's getItem signature. If it returned Object, these lines would stop compiling, so a clean compile is the real check. No new test is needed. Existing binding behaviour, such as the left-line colouring based on the previous item, should hold as it is.